The two bank-number lookup helpers in the file-content checker are named getLinkNo1 and getLinkNo2. From those names you cannot tell that one searches by bank name plus province, city and bank code, while the other searches by province, city and bank code alone. The bank-info query class has the same pair with the same opaque names. The helpers should have names that say what each one looks up by, in both places, so the fallback logic reads clearly. Behaviour should stay exactly as it is.

In CheckFileContent, the bank-number resolution first checks whether lbnkName is empty. If it is, the code calls getLinkNo2, which queries CMMTBKIN by PROV_CD, CITY_CD and LBNK_CD. If a name is present, it calls getLinkNo1, which adds an LBNK_NM LIKE match. When that returns null, it falls back to getLinkNo2. The code itself is fine. The trouble is that the numeric suffixes hide which query is the name match and which is the broader location-only match, so a reader has to open both methods to follow the fallback order.

I'll rename them getLinkNoByName and getLinkNoByCity, after the criterion that sets each apart. I'm only renaming. The SQL, the escapeSql calls, the parameter order and the null-on-empty contract stay untouched. Both are private here, so the only callers to update are the three call sites in this method. QueryBankInfo has public methods with the same names and the same flow. I'll rename those too so the two classes read alike. Because those methods are public, I still need to search the project for any outside callers of getLinkNo1 or getLinkNo2 on QueryBankInfo and update them along with it.

Nothing should change at runtime, so existing tests should pass as they are. A test worth having covers the fallback: when a non-empty name matches nothing, the location-only lookup still supplies LBNK_NO and LBNK_NM. An empty name should go straight to the location lookup, and when both lookups return null the error path is still taken.